The effects demo's doge texture sets GL_LINEAR_MIPMAP_LINEAR as its magnification filter. That value is invalid for magnification, so it probably raises a GL error and leaves that filter unset. The demo also never tears down RGL when its main loop ends. Both need correcting so the example demonstrates clean, error-free GL usage.

Right now V33_2_Effects uploads the doge image and generates mipmaps. It then sets both GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER to GL_LINEAR_MIPMAP_LINEAR. Magnification only accepts GL_NEAREST or GL_LINEAR, because mip levels are meaningless when a texel covers more than one pixel. So the mag call probably fails with GL_INVALID_ENUM and leaves the default in place. I'll switch magnification to GL_LINEAR and keep the mipmap filter only on minification. The comment currently says the mipmap "filters" depend on the generated mipmaps, so it should now speak of the minification filter alone. The same bad mag filter shows up in V33_3_Plane, so I'll fix it there in the same way.

After the render loop ends, nothing calls RGL.deinit(), so shutdown depends on the process exiting. I'll call it after the loop, and V33_6_Environment needs the same call. To check, glGetError should report nothing after the texture setup, and the window should close cleanly on exit.